On the new search screen, the soft keyboard stays open after the user types a query and starts scrolling through the suggestion list, so it covers suggestions. Touching the suggestion list should dismiss the search box's keyboard so the whole list is visible.

The search test in this file already checks that suggestions show in the expected order on the results activity. It does not check the keyboard. The keyboard is opened by the search EditText, and nothing probably hides it when the list under it is touched. The fix itself likely belongs in NewSearchActivity, or wherever the view with R.id.suggestionList is wired up. One option is a touch listener on that list that asks the InputMethodManager to hide the soft input for the search box's window token. I prefer that to hiding on scroll only, because a plain finger-down should already clear the keyboard, and an ACTION_DOWN is what the test can send.

The test should pin down observable behaviour. After the suggestions are asserted, I dispatch an ACTION_DOWN MotionEvent at (10, 10) onto the suggestion list. Then I check through Robolectric's InputMethodManager shadow that isSoftInputVisible() is false. That needs imports for Context, MotionEvent and InputMethodManager.